The store's font detail screen does not work. Its view fields carry binding annotations with no view id, so nothing gets bound. It also calls presenter, download-path and listener names that no longer match the rest of the store code. Opening a font from the font list should show its name, description and preview images. Tapping the bottom bar should download the font, and a second tap should take the user on to use it. The sibling store screens (font list, store home, view holders) need the same repair so the whole store flow works end to end.

Right now every @BindView in StoreFontDetailActivity has no resource id. That covers the back button, the toolbar title, the share icon, the RecyclerView, the bottom progress view and the StateView. Since none of them point at a view, the fields cannot be bound. Other names in the file have also drifted away from the code they call. It loads with presenter.load, while the presenter and the other StickerListView screens use loadData and the showData callback. The progress field is typed as DownloadProgressListener, but the bottom bar's click contract is now ProgressBarClickListener, which FontProgressClickListener implements. The save location comes from DownloadPathHelper.getLocalPath, while the rest of the store expects getSavePath.

The fix is to give each binding its id: fv for back, i1 for the title, i5 for share, i8 for the list, i6 for the bottom bar and i2 for the state view. I also rename the three calls to loadData, ProgressBarClickListener and getSavePath. The same kind of repair is needed elsewhere. StoreFontListActivity needs fv, i9 and i2, and its showItems becomes showData. MallFragment needs o5 and i2, and showHome becomes showData. HeaderVH needs tb and tc plus the R import, ImageVH needs td, and FontListVH needs f5. I keep the id values that the layouts already use, so I don't invent new ones.

FontDownloadCallback takes the activity and the task. It drives mDownLoadBottomProgress, which therefore stays public. On success it broadcasts ACTION_FONT, and on failure it calls refreshDownloadStatus. One ordering point matters: attachView runs before loadData, and the adapter must exist before showData arrives. I should check that setupRecyclerView still runs early enough, because right now it comes after the load call. A Robolectric test should cover two things. First, the list shows three fonts, and tapping position 1 opens the detail with id 202. Second, the detail for 201 shows "Serif" and its description, with an ImageVH at position 2. The bar starts at NOT_START, reaches FINISH after a click, and leaves the file at getSavePath("font/201/201/img1.png"). A second click should then move on to using the font.